Several Robolectric test classes simulate a user scrolling a NumberPicker, and each does it on its own with the same reflective call to the picker's internal value setter, with the listener flag on. Some wrap it in a private helper, others inline it. The copies could drift, and any change to how a scroll is faked means editing many files. Every test that turns a wheel should share one definition of what a user scroll means.

Today TempSetActTest has a private spin(NumberPicker, int) that calls setValueInternal through ReflectionHelpers with a true flag, so the value-change listener fires as it would on a real scroll. EventLogTest has a near-identical private scroll(picker, wheelId, value). TempGraphActTest, HistoryTempActTest and MemberJobsTest each inline the same reflective call. The cause is simply that no shared helper exists. AppStart already collects test utilities such as tap, click, idle and find, so the natural home is a public static spin(NumberPicker, int) there. I keep the NumberPicker-plus-value signature rather than EventLogTest's picker-and-id form. Most callers already hold the wheel itself, and the id form only fits the date picker case.

In TempSetActTest I drop the private spin and the two ReflectionHelpers imports, and I call AppStart.spin in pick and in the high-limit tenths test. AppStart gains the NumberPicker and ReflectionHelpers imports. In MemberJobsTest and EventLogTest only the ClassParameter import goes, since ReflectionHelpers is still used there for other things. EventLogTest's calls become AppStart.spin(picker.findViewById(R.id.year), …), and findViewById's generic return should infer NumberPicker. This is pure refactoring, so no new test is needed. The existing assertions must still pass unchanged. The tenths wheel's maximum flips between 0 and 9 as the whole-degree wheel moves. The graph and history days move to the older date, and the birthday moves to 1990-05-20.